The web-based episode players misbehave in common situations. When a page's video is in full screen, Back should only leave full screen and keep the player open, returning to portrait with the normal layout visible. When the device is offline, opening a player should show the "Video is not available!" message and keep the screen open rather than ending it. An episode page that lacks the encoded player script should still give its title and next-episode link instead of failing. A site address without a path should rebase cleanly. These cases currently lead to crashes or a player that closes unexpectedly.

In Web1Activity, leaving full screen only works when the chrome client's onHideCustomView is called directly. Back does not seem to be routed through it, so pressing Back during a full-screen video probably goes to the WebView history or finishes the activity. The fix is for onBackPressed to check for a custom view first and hide it. The orientation should return to portrait, the fullscreen and keep-screen-on flags should clear, the video should be detached, nonVideoLayout should become visible again, and the activity should not be finishing. Only after that should Back walk the WebView history and then finish. Web2Activity needs the same handling, so its test fires onShowCustomView with a plain View and checks portrait and not finishing after Back.

The parser has a clear crash. parseVideoPage looks for the first script containing "var", "[", "]" and "atob". If no script matches, s stays empty, and s.substring(s.indexOf("[") + 1, s.indexOf("]")) then becomes substring(0, -1), which throws. Without that script there is nothing to decode. I will return early with the title, url, urlNext and titleNext that have already been read. The other option is to guard the substring and fall through, but that would run the character-decoding loop on nothing, and the early return states the intent plainly. StringUtils.rebaseUrl probably has a similar weak spot with a base such as "https://old.example" that has no path. It still needs a look, but the expected result is simply the new address, "https://thewatch.example/".

For the offline case, the players load through coroutines. A network exception that reaches the launch probably either crashes or leads to a finish. I plan to catch failures, for example with a CoroutineExceptionHandler, show the TastyToast message, and leave the activity open. I will also remove the WebView from its parent and destroy it on teardown so a dead page does not outlive the activity. The helper offlinePlayerShowsAnError points the default ProxySelector at a closed local port, which makes every host unreachable. It waits for a toast and then asserts both the text and that the activity is not finishing. It restores the default selector in finally so later tests are not affected.

The tests should pin down several things. After Back from full screen, the orientation is portrait, the flags are cleared, the video is detached, the non-video layout is visible, and the activity is still open. The next Back presses still move through history and then finish. Both Web1 and Web2 show the offline toast without finishing. A page with header, title, next link and an iframe but no script parses to exactly a MyAnime with that title, anime url, urlNext and titleNext. rebaseUrl with a path-less old base returns the new base unchanged.